The generated view-binding classes import ViewBinding and ViewBindings from an ad-hoc package instead of the standard AndroidX viewbinding library. They also call the missing-view reporter under inconsistent method names. The bindings should use the AndroidX types and one reporting method, so the modules compile and behave uniformly.

This popup-window binding, a FrameLayout root with a RoundedFrameLayout container and the popup's RecyclerView, implements ViewBinding and pulls ViewBinding and ViewBindings from the `unnamed` package. In bind(), when a required view ID can't be found, it builds a "Missing required view with ID: " message from the resource name. It passes that message to BindingErrorReporter.reportMissing and then returns null. Sibling bindings in other feature modules do the same thing through BindingErrorReporter.report instead. With two names for one operation, the reporter's API can't settle on a single entry point, and the `unnamed` viewbinding types duplicate what androidx.viewbinding already provides.

I'll switch the two imports to androidx.viewbinding and call reportError instead. The message text and the return null stay as they are. BindingErrorReporter itself stays in `unnamed`, and it probably needs a reportError method with the old names dropped; I still need to check that. I won't rewrite the missing-view path into an exception the way stock generated bindings do, because callers likely rely on getting null. Every binding across modules has to move together, including ones not in this group. A test should bind a root that lacks rvPopupWindow and assert that reportError receives the resource-name message and that bind returns null.